The disconnected state of the API client is still written against an older set of types: an ApiConnectionManager owner, ClientApi clients, ApiResult, ApiCalls.ApiCall and ConnectionStatus. ConnectionManager, its clients and the other lifecycle states now use a different set. As a result the disconnected state cannot act as the manager's starting state or sit beside the other states behind ApiClientState. It should work on the same manager and types while keeping its current behaviour, so that a fresh client can be built, queue calls and begin connecting.

Today DisconnectedApiClient holds an ApiConnectionManager. In begin() it disconnects every value in owner.clients and sets owner.clientImpl.trackedItems to an empty set. connect() calls owner.startConnecting(). enqueue adds the call to owner.clientImpl.pendingCalls and returns it. execute throws IllegalStateException with "GoogleApiClient is not connected yet.", and onConnectionFailed does nothing. ConnectionManager is moving to create this class as its initial state and to hold it as an ApiClientState. The connecting state and ClientImpl already implement that interface using ConnectionResult, classes<?>, classes.Client and the gms Result. This class has to use the same signatures, or the manager and its states will not agree.

I am keeping the behaviour and changing only the types. The owner becomes ConnectionManager. Its clients come from clientMap, and begin() still disconnects each one and empties the API client's scopes set through the manager's listener. Queued calls go into the listener's workQueue. The generic bounds on enqueue and execute switch to classes.Client, Result and ApiMethods.ApiMethodImpl. onConnectionFailed takes a ConnectionResult and a classes<?>. connect() hands off to the manager's transitionToAuthenticating. I still need to check that this method exists and actually starts the move into the connecting state, because the older startConnecting is not part of the manager's new surface.

Other states, the manager's handler and the listener type probably need the same type updates. Any place that still refers to the old names has to be found. A test should check these points. A new manager reports isSettled() as false. enqueue in this state puts the call on the work queue. execute throws the same message. begin() disconnects every client and leaves the scope set empty. connect() leaves the disconnected state.